TextRenderer offers two ways to draw a coloured string. One of them does nothing but forward to the other. Input has the same problem: one of its key checks only returns the result of another. Callers use both forms of each, so anyone reading the code has to check whether the two behave differently, and they do not. I want a single way to draw coloured text and a single way to ask whether a key is pressed. Everything should behave exactly as it does today, with no change on screen or in key handling.

TextRenderer.drawString(g, s, x, y, anchor, color) has one statement, a call to drawText with the same arguments in the same order. Input.wasPressed(mask) only returns isPressed(mask), and that tests (keys & mask) != 0. The name wasPressed suggests edge detection, meaning "went down this frame", but it does nothing of the kind. It gives the same answer as isPressed for every mask. Having both names invites a reader to believe there is a difference. They are aliases with nothing to distinguish them, so the fix is to delete the wrappers and point every caller at the real method.

I could keep the wrapper and move callers onto it, but then the real entry point is the one that goes unused. In TextRenderer, drawText is the method that does the work, so I keep it. isPressed is the accurate name, so I keep that too. In this file, MainScreen, every call becomes TextRenderer.drawText with the same arguments. That covers the selected menu item near the title, the "设置" heading, the two sound option rows in red or white, the confirmation text, the "返回" label on the help pages, and the cursor label with anchor 17. OnlineScreen moves every wasPressed(65536) and wasPressed(131072) to isPressed, and that includes the checks guarded by keyLayout == 1. Each of those branches still calls Input.consume() after the check, which continues to clear the state that was read.

What else has to change: once the wrappers are deleted, any caller I miss fails to compile, so the compiler will list the remaining uses. I still want to search the rest of the project for drawString on TextRenderer. TextRenderer itself calls g.drawString on Graphics, and that one is a different method that stays. I also want to search for wasPressed in other screens so I don't rely on the build alone. Nothing here depends on argument order or overloading. The removed drawString had the same six-parameter signature as drawText, so there is no other overload that a call could silently land on instead.

There is little logic to test, because behaviour has to stay identical. The useful check is a build with no unresolved symbols, plus a quick run through the screens. The main menu highlight should still be red when selectedIndex is 4. In settings, the selected row should be red (16711680) and the others white. The login and upload dialogs should respond to both soft keys under each keyLayout as before.